The main screen's buying flow relies on its own one-off helpers for the purchase request, the price-choice taps, the confirm dialog and the "out of bullets" dialog. The exchange screen now goes through a shared purchase path, and the main screen should use the same shared helpers. Buying, choosing a price and the out-of-bullets prompt must behave exactly as before.

In MainActivity, buy shows the "购买中, 请稍候..." loading text and runs a BuyTask with the goods code. showPriceDialog builds one selection marker per entry in "goodslist" and tags it with its goodsCode; only the first starts visible. It then wires a GoodsItemClickListener to the items and a BuyChoiceListener to the dialog. The out-of-bullets dialog uses a BulletOutChoiceListener. ExchangeActivity now starts its purchase through PayGoodsTask with code and name. Keeping a separate BuyTask in MainActivity would mean two code paths calling the same payment request. So I point buy at PayGoodsTask with the two-argument form. I still need to check that this form exists and that it ends the loading state the way BuyTask did.

The listeners move to the shared TabClickListener, TabSelectCallback and ResumeCallback. They take the same arguments as before: the activity and the selectedViews array, or just the activity. I need to confirm they read the selected code from the visible marker's tag and that the out-of-bullets path still opens the buy flow. Whether the old classes can go depends on other callers, which I still need to look at. A test should pin down the following. Confirming after tapping the third price buys that item's goodsCode. With no tap, the first item is bought. The out-of-bullets "buy" button still leads to the price dialog.